When a user finishes a multiple-choice quiz and the remaining answer submissions or the final submission fail, for example because the network drops, nothing happens on screen. The quiz is not finished and the user gets no feedback. They may wait indefinitely or think the quiz was submitted. A failed finish should tell the user it did not work so they can try again.

In the finish path of QuizMcqFragment, when queued answer requests exist, they are combined with Observable.zip. Only on success does the code set finish to true and call postResponse(). The error lambda is empty, so a single failed request is swallowed without a sign. Separately, the Retrofit callback that stores a quiz answer only logs "failed" in onFailure. If that call was the final submission, which is probably when finish is already true, the user is left with no outcome. I'll add one small helper that shows a short Toast saying the quiz could not be finished. I'll call it from the zip error handler and from onFailure when finish is set.

In onFailure I also reset finish to false. That way a retry starts clean and per-answer failures during normal answering stay silent as before. A Toast is the least intrusive option and needs no layout work. The helper uses context?.let so it does nothing if the fragment has already detached. A test should check three things: a zip error shows the message and leaves finish false, a failed store call while finishing shows it once and clears finish, and a failure while not finishing shows nothing.